The shell screen test drops straight onto the LocalAdbScreen route. Because of that it never checks that a user can actually reach the shell from Home through the local ADB card. It also never checks that leaving and reopening the shell picks up a changed working mode. The test should follow the real path from Home to the shell, and it should prove that commands still run as root and through Shizuku when the shell is reached that way.

At present `open(workingMode)` sets `LOCAL_ADB_WORKING_MODE` in the store and then calls `setContent { AppRoot(NavRoutes.LocalAdbScreen) }`. The test loop calls it once for each mode, so every iteration rebuilds the whole composition directly at the shell route. Nothing exercises Home's "Local ADB" card, the shell's Back button, or the shell picking up a mode change made while the user was away from it. If the card's navigation broke, or the shell cached its runner across visits, this test would still pass.

I'll change `open` so it starts `AppRoot` at `NavRoutes.HomeScreen` and clicks the node with the text "Local ADB". In the test I'll open once in root mode (1) before the loop. When the loop reaches Shizuku mode (0), I'll set the level in the store, press the node whose content description is "Back", and click the card again, without recomposing from scratch. That keeps one composition alive, which matches how a user would switch modes. The existing assertions stay as they are: the submitted command line appears, and output from both stdout and stderr (`$runner-err`) shows up, so together they show that the runner for each mode was actually used.

Two things still need checking. The card's visible text must be exactly "Local ADB", and the shell's back icon must carry the "Back" content description. If either assumption is wrong, the clicks will fail to find their nodes.